When a parameter is null or empty, its query pair is stripped in one place, while placeholders that no parameter fills are stripped in a separate pass. Both should follow one rule so that unfilled pairs and their separators disappear consistently.

Today `buildUrl` loops over `params`. When a value is present, it substitutes the URL-encoded value. When a value is null or empty, it removes the pair in place by trying "&key={key}" first, then "key={key}&", then bare "key={key}". After the loop, a `placeholderRegex` pass drops any placeholder still left in the URL. Any placeholder still there at that point is one that got no value, whether the key was missing from the map or its value was null or empty. Keeping a second copy of the separator rules in the loop means the two paths can drift apart and strip pairs differently.

I plan to drop the else branch and let the loop only substitute values. That leaves every unfilled placeholder to the regex pass. I'll move the explanation of the ordering onto that pass. I still need to confirm its body removes the key and separator in the same order, so a pair that opens the query keeps the URL well formed. Tests should cover a null value, an empty value and a missing key, each with the pair placed first, in the middle and last.